The header and global search bar code imports the shell's composition locals under lowercase aliases, `localShell` and `localShellNavController`. That hides their real names, `LocalShell` and `LocalShellNavController`, and makes them harder to search for, match with their declarations and tell apart from ordinary functions. Use the real names directly, with no change in behaviour.

Right now the file imports `LocalShell as localShell` and `LocalShellNavController as localShellNavController`. It reads them through those aliases in two places. In `Header` it gets the navigation controller and the nav controller. In `GlobalSearchBar` it gets the nav controller and the search state. I can't find any reason for the aliases. Searching the project for `LocalShell.current` misses these call sites, and the lowercase form makes the locals look like values rather than CompositionLocal objects. The fix is to drop the `as` clauses and use the real names at each `.current` access. I could also rename the declarations to lowercase to match `localTheme` and `localCloseRequest`, which this file already uses. That would touch every other user of those locals, though, and go against the usual uppercase naming for composition locals. So I'm only fixing the import side here.

This is purely a naming change. The same objects are read in the same composables, so behaviour should not change. I still need to confirm that no other references to `localShell` or `localShellNavController` remain in this file, or the build will break. Import aliases only apply inside the file that declares them, so other files aren't affected. A separate test isn't needed; a successful compile and the existing header and search behaviour are enough.